The second Tencent native ad loader falls short of the first in two ways. When Tencent reports no ad, the caller's listener hears nothing, so the app cannot react or retry. After any response, the loader also seems to stay in a loading state, which can block further load requests. A loaded ad also skips the standard handling the first loader gives it, such as the download-confirmation behaviour. The second loader should match the first: report no-ad as an error, allow a new load after any response, and treat a loaded ad the same way.

Today NativeAdLoader2 has its own private bindAdData. It preloads the video for pattern 2 ads, ignores cache success and failure, and does nothing else. NativeAdLoader's bindAdData is private too, so the subclass probably never reaches the parent's handling, such as setting the DownloadConfirm listener when confirm_dialog is set. onADLoaded passes the first ad to the handler with what 0, but never clears loading. onNoAD has an empty body, so a failed request gives no callback and leaves loading set. A later loadAd probably then refuses to start.

I am making NativeAdLoader's bindAdData protected and turning the subclass version into an override. It keeps the pattern 2 preload and then calls super.bindAdData, so the preload comes first and the standard binding always follows. I am not copying the confirm_dialog logic into the subclass, because a copy would drift from the parent. In both onADLoaded and onNoAD, I clear loading first, the same way NativeAdLoader now does. onNoAD then reports through onZjAdError with a ZjAdError built from the Tencent error code and message, which matches the parent.

An empty or null list in onADLoaded still produces no callback, but loading is now cleared there too. That gap remains, and I leave it as it is.

A test should check these things:
- A no-ad response reaches onZjAdError with the same code and message.
- loading is false after each kind of response, so a second loadAd issues a request.
- A pattern 2 ad both preloads its video and receives the parent's binding.
- Other patterns receive only the parent's binding.
- With confirm_dialog on, the download-confirmation listener is set on ads from this loader.